Liquid boilers mishandle single-use fuel items. A filled container that leaves no empty container behind (a capsule) cannot be used by right-clicking the boiler while holding it. A stack of drainable canisters in the fuel slot is lost as a whole once one runs dry. Both should fill the fuel tank and consume one item at a time. The test host needs such a capsule fuel to cover this.

In the boiler, fillFluidTankFromItemStack fills the tank and then returns whatever GTUtility.getContainerForFilledItem gives. For a capsule that is null, and null already means "fill failed". In the fuel slot path, an IFluidContainerItem that drains to empty is moved to slot 3, and then slot 2 is cleared outright with func_70299_a, so the rest of a stack of canisters disappears. The slot check only passes when isFuelAllowed accepts the contained fluid. An already-empty canister probably never passes it, so it sits in the slot and never moves to the output.

In the boiler, I return the source stack itself when a fill leaves no empty container. applyReturnedItem then treats "returned == equipped" as "used up": it clears the held slot for a single item, and for a stack it only decrements without giving anything back. Slot 2 gets decremented by one instead of cleared. Empty fluid-container items are let through so they move to the output.

In this test host, I register a CAPSULE kind. It holds 1000 creosote, like the creosote cell, but its empty container is null, so the boiler code sees an item with no empty form. The filled table gets a fourth entry and the registration loop runs through CAPSULE.

Tests should cover three things:
- right-clicking with a capsule consumes it and adds 1000 fuel (later totals move from 3000 to 4000);
- a two-canister stack ends up as two empty canisters in slot 3;
- the creative-mode stack count stays unchanged.